The adapter ViewHolder constructors cast every findViewById result to its view type, even though the field type already tells the compiler what to expect. The redundant casts clutter the code and draw lint warnings. The bindings should read cleanly with no behavioural change.

In PhoneDownAlbumAdapter's ViewHolder, each of the six fields is assigned from view.findViewById with an explicit cast: ImageView for item_phone_album, LinearLayout for item_phone_album_rel, ProgressBar for item_album_prog, and TextView for down, item_album_text and item_album_name. findViewById is probably generic on the compile SDK in use, so each call's return type is inferred from the declared field type. That would make every cast redundant. Dropping them gives the same bytecode-level behaviour, and a wrong field type would still fail at runtime with a ClassCastException. The generic version probably needs API 26 or later as the compile SDK, and I still need to confirm that.

The same cleanup applies across the other adapters' ViewHolders and to the dialog lookups in YuepaiDetailAdapter. I keep it purely mechanical and leave field types and IDs alone. This is a refactor, so no new test is needed. The check is that the project compiles and the list items still bind their views.